The view-model factory providers for the meditation screens, and the similar ones for live stream and manual steps, declare their type as the opaque `w.b` imported from `androidx.lifecycle.w`. The name tells a reader nothing. The providers should instead use the readable AndroidX ViewModel factory type, so the injection wiring can be understood and kept consistent across screens.

Right now `FeelingMeditationViewModelFactoryProvider` implements `Factory<w.b>`. Its `get()` pulls a fresh `FeelingMeditationViewModel` from `viewModelProvider` and hands it to the static `provideViewModelFactory`. That method calls `createViewModelFactory` on the module and wraps the result in `Preconditions.checkNotNull`, so a null factory throws there instead of reaching the fragment. None of that logic is wrong. The only problem is the type name `w.b`, which is unclear and gives no hint that it is the lifecycle ViewModel factory.

I'll change the import to `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in the class signature, the `get()` return type and the static method's return type. The null check and the per-call view model behaviour stay the same. The sibling providers need the same treatment, including the live-stream, manual-step and other meditation ones. I still need to check that each module's `createViewModelFactory` and the fragments' injected fields declare the same type, or compilation breaks. Probably no new tests are needed. A compile plus the existing injection tests should confirm the fragment still receives a non-null factory.